The banner calls take the wrong arguments. A game calls showBannerAbsolute, showBannerRelative, showNativeBannerAbsolute or showNativeBannerRelative with position first and size second. The banner then gets the position numbers as its size and the size numbers as its position, so an ad asked for at (10, 20) with size 300x250 comes out wrong. Position should place the banner and size should size it, for both AdMob and native banners, absolute and relative. Also, a banner popup should keep the activity's current system UI visibility (immersive or fullscreen) instead of changing the bars when it appears.

Each of the four runnable tasks (BannerAbsoluteTask, BannerRelativeTask, NativeBannerAbsoluteTask, NativeBannerRelativeTask) holds fields named x, y, width and height. In run() each one passes x and y to createBanner, where a size is expected, and width and height to showBanner or showBannerAndResume, where a placement is expected. The tests in AdmobUnityPluginTest adapt to this. They call showBannerAbsolute(300, 250, 10, 20, "b1") and expect a 300x250 banner at (10, 20), so they pass size first. A caller who reads the signature as position followed by size gets a banner sized by its coordinates.

I fix this inside the tasks, not in the plugin's entry points. The field names already say what each value means, and the bug is only that run() uses them in the wrong places. createBanner gets width and height, and the show call gets x and y. I leave the plugin methods that build the tasks alone. The fields probably already receive values in position-then-size order, which is how callers use these methods, and the tests treat that as the public order. If I reorder the plugin parameters instead, the names and their meanings drift further apart.

The relative variants need care. In those, x and y are a position code and an offset, not pixels. In the smart-banner test, showBannerRelative(8, 30, -1, -2, "b1") should give CENTER_HORIZONTAL | BOTTOM with a y offset of 30, width -1 (match parent) and height 50. The -2 height resolves to 50 through the smart size. For a native banner, a relative code of 3 should give RIGHT | TOP. The swap has to keep these sentinel sizes going into createBanner and the codes going into showBanner. Because I only move whole arguments, that holds.

Banner reuse depends on size. Showing "b" twice at 320x50 should keep the same AdView child in the popup. Showing it at 300x250 should replace the child and still leave one popup. After the fix the size reaches createBanner from width and height, so that test has to call with the size in the last two places to keep checking the same behaviour. The same applies to the tests for remove-and-show-again and for dropped calls without an activity. Their arguments change order, but what they assert does not.

BannerManager also has a separate problem. It reads getWindow().getAttributes().flags and passes that to setSystemUiVisibility on the popup's content view. Window layout flags and system UI visibility bits are different sets of values, so the popup gets unrelated bits and can show the system bars in an immersive game. The value that matches is getDecorView().getSystemUiVisibility(), so I read it from there. While there I fix the comment about a new banner being marked visible. It names an unclear "md5"; the resume actually happens in onBannerLoaded, so I name that.

The tests should pin the argument order for all four entry points. Absolute AdMob and native banners should land at the given x and y with the given width and height, and the relative ones should map the code to the right gravity. The initAdmob test should see a request starting "AdView banner-unit 320x50 " when it passes size last. It is probably also worth checking that the popup content view gets the decor view's system UI visibility, if the test harness can set it.